Two test classes each carry their own private helper for reading text from the first row of a list, and the two disagree. HistoryTest numbers columns from 0, while StakingTest's version maps only 2 and 3 and does not check that the list shows. I want one shared way to read a row's lines, numbered as the layout numbers them, that both tests use.

HistoryTest's private row helper asserts that the ListView is shown, builds a view for position 0 from the adapter, and indexes an array of the four li_tv_lineN_data ids by a 0-based column. So row(…, 1) actually reads line 2, which is confusing. StakingTest's cell helper skips the shown check, and any column other than 2 silently falls back to line 3. I'll put a single protected static helper in WalletTestBase next to text(). It will take a 1-based line number from 1 to 4 so that the argument matches the id name, and it will keep the isShown assertion, which means WalletTestBase needs to import assertTrue and ListView.

Keeping the name cell lets StakingTest's existing calls, which already pass 2 and 3, resolve to the new method with no edits. HistoryTest's calls each move up by one, so 1→2, 2→3 and 3→4, and the private helpers and their now-unused ListView/TextView imports go from both files. An out-of-range line will throw an index exception, which is fine in a test. The existing history and staking assertions should keep passing unchanged in meaning. If they don't, the off-by-one remapping is the first thing to check.